The cache report model classes in app.cache.config, CacheHitInfo among them, use unclear, opaque annotation and helper names: c_2, f_2 and l0_2.p. This hides what they do, namely the JSON field naming, the field exposure and the null checks. They should use the standard, recognizable library types, so that maintainers can read them and rely on them. The serialized names and the behavior must stay the same.

CacheHitInfo has three public final fields: key, path and hit. Each carries a c_2("...") name annotation and an f_2 marker. The constructor calls l0_2.p on key and path with the parameter name before it assigns them. The names are unclear, but from how they are used they read as a serialized-name annotation, a field-exposure marker and a not-null parameter check. I plan to switch to Gson's SerializedName, Kotlin's JvmField and Intrinsics.checkNotNullParameter. I don't want to write local wrappers, because the well-known types are what tools and readers expect.

The JSON keys have to stay byte-for-byte identical ("key", "path", "hit"), and the null checks stay on the same two parameters with the same names. The same swap applies across the sibling report classes, such as PathCacheUseData, MarkedPathData and CacheUseReport. The build also probably needs the Gson and Kotlin stdlib dependencies, which I still need to check. A test should round-trip a CacheHitInfo through Gson and check the field names. It should also check that passing a null key or path throws, naming the parameter.